Several model classes use local variable names that break Java naming conventions. Some start with a capital letter, so they read like type names: `Query` in the ingredient lookup, `Ricetta` and `Ricette` in the recipe model. Others are meaningless, such as `level1` for the language id. This makes the data-access code harder to read and easy to misread. The locals should follow lowerCamelCase and describe their contents, with no change in behaviour.

In `getIngredientiPastaUp`, the SQL string is held in a local named `Query`. The capital letter makes it look like a class reference where it is passed to `rawQuery`. I'm renaming it to `query`. The SQL text, the placeholder parameter array (recipe id, language, recipe id, language) and the cursor loop that builds `IngredientiRicetta` objects stay exactly as they are. The same convention problem shows up elsewhere. In `RicettaModel`, a variable named `Ricetta` shadows the `Ricetta` type, which is confusing next to calls like `new Ricetta(cursor)`. In `ListaSpesaProdottoUtenteModel`, `level1` actually holds the language id, so `idLingua` says what it is. I'm doing a pure rename everywhere and not restructuring the queries, so the review stays trivial.

The main risk is a rename that misses a use, or that collides with an existing name in the same scope. In `RicettaModel`, one loop already declares a lowercase `ricetta` local, so I need to check that no scope ends up with two declarations of the same name. The compiler will catch misses and collisions. There is no behavioural change to test. Existing tests of ingredient and recipe loading should still pass unchanged, and the pasta row should still sort first through `sortf`.